The market screens' titles should sit below the phone's status bar rather than under it. The margin trading page that opens from a stock's capital tab should be checked for this. Robolectric's default display has no status bar, so today a title hidden under the tinted bar would go unnoticed.

The margin test in RzrqActivityTest starts the server and opens MarketOneDetailActivity with the stock's extras. It then launches RzrqActivity from the capital tab and checks the financing balance and short-sale volume text. It never looks at where the title is laid out. Robolectric's display starts without a status bar, so the top inset is zero and any title position passes. A layout that lets the bar's tint cover the title would go unnoticed. The shared MarketScreens base can now turn on a standard status bar through statusBar(), and stopServer() resets it afterwards. It can also check, through titleBelowStatusBar, that R.id.title_text has height and starts at or below the bar's top inset.

statusBar() has to run before any activity is built, so I call it right after startServer, before MarketOneDetailActivity is set up. Otherwise the windows come up without insets. I run the title check last, on the RzrqActivity after its data has arrived. The test should pin down that the inset is positive, so the check is meaningful, and that the title's top in its window is at least that inset. Some of the other market screen tests get the same pair of calls.